The tarot and horoscope click handlers call fragment methods through one-letter names such as h(), O() and n(), so the code is hard to read or maintain. They should use the standard Fragment API names, with the same navigation, transition and offline-toast behaviour as today.

In ClickListener's onClick, the target is cast to TarotFragment. When connectivity.isConnected() holds, it starts HoroscopeDetailActivity with the "position" extra set to kind, then overrides the pending transition with 2130772016 and 2130772017. Otherwise it shows a short toast with string 2131886165. Reading this means knowing that O is startActivity, h is requireActivity and n is getString. TarotFragment, HoroscopeFragment and TarotMenuBinding are moving to the Fragment API names in the same change. This listener has to follow, or it would still call the old names.

I swap each call one for one and keep the argument order. overridePendingTransition still comes right after startActivity, because the override only applies to the transition that was just started. A test should check that tapping while online starts HoroscopeDetailActivity with "position" equal to kind, and that tapping while offline shows only the toast and starts nothing.